The course quiz screen uses its own end-of-quiz result layout, its own "right" message string, and its own inline lookup of whether the user is premium. The write quiz and other screens repeat the same things. The result is duplicated layouts and strings that drift apart and must each be translated and kept in step. The course screen should use the app's common message dialog, with its button labelled "Answers", and the shared "right" text. It should also decide whether to load the ad the same way every other screen does.

Today, after the rounds are set up, the course screen inflates d_write_result into its end dialog. It wires bAnswers to close the dialog and post CourseActionRunnable with action 7. When the last question is done, it writes the course_done text (score out of rounds.size()) into tResult. The answer popup uses course_right when the answer is correct. The ad-loading guard reads the premium flag directly from preferences. All of this duplicates what the write quiz does, and the write quiz is moving to the generic x_d_message layout too. The cause is that each screen grew its own copy of the same small dialog.

I'll inflate x_d_message instead. I'll relabel its bOk button with R.string.answers and give bOk the same handler as before: close, then post action 7. At the end of the course I'll set the result text through tMessage. That lookup goes through dialog.findViewById, as before, so it depends on the view being the dialog's content, which it already is. The relabel happens once at setup, so it is in place before the dialog ever shows. The alternative would be to keep d_write_result and share that, but a plain message-plus-button layout already exists and other screens use it, so the special layout adds nothing. The correct-answer popup switches to the shared R.string.right. The premium guard calls a single helper on VCMainActivity so every activity asks the same question.

Elsewhere, d_write_result and course_right probably end up unused once every caller has moved. I still need to check for remaining references, including in the translations, before deleting them. A test should confirm that the end dialog shows the course_done score text and a button labelled with the answers string that leads to action 7. It should also check that a correct answer shows the shared "right" text.